Across many activities, network callbacks signal failure to the UI handler with a bare number: `handler.sendEmptyMessage(1)`. Nothing at the call site says that 1 means "request failed". The same literal is repeated in every callback, for both transport failures and non-2xx responses. That makes the code harder to read and easy to break if someone changes or reuses message codes. The error signal should be named once and used everywhere, while every screen keeps showing the same failure behaviour it shows today.

In this activity, the callbacks `groupListCallback`, `deleteGroupCallback`, `deleteProductCallback` and `saveSortingCallback` all call `handler.sendEmptyMessage(1)`. They do it from `onFailure` and also when `response.isSuccessful()` is false, then return before `dismissProgress()`. Many sibling activities do the same in their callbacks. Some use an `else` branch; some also clear a `loading` flag. The number 1 is a convention that lives only in people's heads and in whatever each `handleMessage` checks.

I'll name the code `MSG_ERROR` and replace the literal in every sender. It should probably be defined once where all these activities can see it, likely on `BaseActivity`, since every affected class extends it. Per-class constants would just repeat the magic number in a new form.

The key edge case is the receiving side. `MSG_ERROR` must keep the value 1, or each handler's `what` check must switch to the same name. Otherwise failures would silently stop showing an error. I still need to look at each `handleMessage`, and at any other code that sends or checks 1, so senders and receivers stay in step. Ordering around `loading = false` and the early `return` stays exactly as it is. Further files follow the same pattern and need the same treatment.

A test should simulate both an `onFailure` and a non-successful response for a callback. It should check that the handler receives a message whose `what` equals `MSG_ERROR`, and that the error handling branch runs as before.